The bytecode assembler works, but parts of it are hard to follow. The helper that encodes invokedynamic (opcode 0xba) carries a name that suggests multianewarray, so anyone tracing that opcode lands somewhere that looks wrong. The tableswitch, lookupswitch and member-reference encoders use names that don't match their contents, such as "posHyphen" for a colon position, "lines" for switch entries, and "val1"/"val2" for owner and member name. Several string-constant calls also carry an unexplained cast. The code should say what it does, and the assembled bytes must stay exactly the same.

Right now, when the opcode is 0xba, the main assembly loop writes the opcode byte and then calls a private method named assembleMultiANewArray. Its own comment says "invokedynamic", and its body builds a MethodRefParser from t[2] and a ClassRef of the form "[" + t[1] + "]" + packageName. The body is correct for invokedynamic. Only the name is wrong, and it is exactly the name someone would look for when debugging multianewarray. I'll rename it to assembleInvokeDynamic and update the single call site in the 0xba branch. The body stays as it is.

The tableswitch encoder is the densest part. After padding, it writes the default offset from t[1], splits t[2] on commas, and takes low and high from the text before the colon in the first and last entries. It writes those two values, then one offset per entry, and adds 4 * (high - low + 4) to codeLength. The names hide all of this. "name" holds numeric operands, "lines" holds switch entries, "posHyphen" is the index of a colon, and "off1" and "lowOffset" are case keys, not offsets. I'll rename them to operand, entries, posColon, key, low and high. The arithmetic stays identical, so the comment about keys 0..2 giving 24 bytes still holds. The method still takes low and high from the first and last entries and writes one offset per entry, so it relies on the entries being contiguous and in order, just as it does now.

The lookupswitch encoder has the same problem. Each comma-separated item is a match:offset pair, but the names off1 and off2 make both halves look like offsets. I'll call the array pairs, the current item pair, and the two parsed values match and offset. The order of writeInt calls and the codeLength updates (4, 4, then 8 per pair) stay the same. In assembleMemberRef, val1 is the owner class before the last slash and val2 is the member name after it. I'll rename them to ownerName and fieldName. The TypedName is still built from the ClassRef of t[2], the trimmed name, and the owner ClassRef, in that order.

The (Object) casts appear on three addConstant calls that take the unescaped string literal: the one-byte ldc path and two writeShort paths. They look like leftovers, and dropping them reads better. This is the one edit here that could change behaviour. If ClassFile has an addConstant overload taking String, or something a String converts to more specifically than Object, removing the cast would send these calls to a different overload, possibly one that adds a UTF8 entry instead of a String constant. So before dropping the casts I need to check the addConstant overloads on ClassFile. They are only safe to remove if a String argument still resolves to the same method. If it doesn't, the casts stay and get a comment saying why.

The ldc path still writes a single byte, and its comment that writeByte keeps only the low 8 bits of the pool index still describes what happens. I'm not changing that behaviour here. Nothing outside this class should be affected, because every renamed method and local is private. A search for assembleMultiANewArray across the project should confirm there are no other references.

For tests, the point is byte-for-byte equivalence. I'd assemble a small source containing an ldc of a string literal, the other two string-literal forms, a tableswitch with contiguous keys, a lookupswitch with several pairs, a field reference, and an invokedynamic. Then I'd compare the output with what the current code produces. The tableswitch case should also check the reported code length, so that the padding and the 4 * (high - low + 4) accounting stay consistent.